The composable singletons for the local key import screen have opaque numeric names that say nothing about the text they show. This makes call sites hard to read and review. Give each one a name that describes its role, such as placeholder, label or button text, without changing what is rendered.

In ComposableSingletonsLocalKeyImportKt there are four cached composable lambdas. Two take no receiver, and two take a RowScope receiver so they fit Material button content. Their names are backticked identifiers made of `lambda$` and a number. The numbers carry no meaning, and I can't tell from the name alone which one is the key field placeholder (the "vless://" text) and which is a button label. The sibling singleton objects for diagnostics, connection controls, network diagnostics and local servers have the same problem. I'm renaming them all in the same sweep so the naming stays consistent. I name each by role: keyPlaceholder, keyLabel, fromFileLabel and pasteLabel. Plain identifiers also drop the need for backticks.

The text, types and receivers stay exactly as they are. Only the property names change, so rendering doesn't change. Every reference to the old names, probably in the key import screen composable, has to move to the new names. I still need to search for those call sites. A build that compiles, plus a screen test confirming the same labels appear, pins this down.